HighlandsPortalPosition1 keeps its timestamp and its owning teleporter in fields with opaque names, `field_85087_d` and `field_85088_e`. Anyone reading or maintaining the teleporter code has to guess what they hold. Give them descriptive names so the portal position class explains itself, with no change in behaviour.

HighlandsPortalPosition1 passes three ints to its superclass `t`. It also stores a long in `field_85087_d` and the HighlandsTeleporter1 that created it in `field_85088_e`. Its Javadoc even refers to the field by that meaningless name. The long is probably the world time when the position was last used, since teleporters usually expire cached portals on it. So I'll call it `lastUpdateTime`, and call the teleporter reference `teleporterInstance`. I'll also update the constructor comment so it names the new field.

This is a pure rename. Access modifiers, the final qualifier and the constructor logic stay as they are. The key follow-up is finding every reader and writer of `field_85087_d`, most likely in HighlandsTeleporter1's cache cleanup and portal lookup, and updating them. Otherwise the build breaks. Any reflection or string-based access by the old name needs a look too. A test only has to confirm that the constructor stores both values and that the teleporter's portal caching and expiry behave as before.